The settings content lambda that builds the profile editor's column still goes through a set of app-local wrappers for layout and theme primitives: the modifier companion, the column measure policy with its arrangement and alignment values, the modifier materializer, and the typography composition local. These duplicate what Compose's own foundation, ui and material3 libraries already provide, and the same cleanup is under way in the other screen files. I want this file to use the Compose library entry points directly, with identical layout and theming behaviour, so the app-local wrappers can eventually be dropped.

Right now the column inside this lambda is assembled by hand. It takes its base modifier from Modifiers.INSTANCE and its measure policy from ColumnPolicies.rememberMeasurePolicy(Arrangements.Top, Alignments.Start, composer, 0). It materializes the modifier through ModifierMaterializer.materialize. Further down it reads typography by consuming TypographyLocal.LocalTypography. All four are thin app-side indirections over things Compose already exposes, and the neighbouring files are being moved onto the real library calls. Leaving this file alone would keep the app.layout and app.modifier types and TypographyLocal alive only for its sake.

I'll map each piece one to one. The modifier becomes Modifier.Companion. The policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), keeping the same composer argument and the same changed flags of 0. Materialization goes through ComposedModifierKt.materializeModifier. The local comes from TypographyKt.getLocalTypography(). The imports change to match. The comment says the column stacks from the top and aligns to the start edge, and that still holds, so it stays. The key hash, the local map read, the applier check, the node factory and the trace calls are all unchanged.

I am not adding a new shared helper for this. The other files each reach straight for the library calls, so one more local wrapper would just bring back the indirection I am removing. The risks are a wrapper that did more than forward, and a name that points somewhere else. For example, Arrangements.Top might not have been the library's Top arrangement, or the old local might not be the same ProvidableCompositionLocal instance as getLocalTypography(). If the local were a different instance, the consume would hand back defaults instead of the theme's typography. Both labels consume the same local, so they would both drift together. I still need to check those wrapper definitions before deleting them.

Other files that use Modifiers, ColumnPolicies, Arrangements, Alignments, ModifierMaterializer or TypographyLocal need the same treatment before those types can be removed. A test should pin down that the profile editor column lays its children out top-start, and that the text styles come from the provided MaterialTheme typography rather than defaults.